The Robolectric test classes for the shop app each carry their own copy of the same scaffolding. Every class starts and stops the local Host server with @Before/@After methods. Each also has small helpers of its own: waiting for the next started screen and checking its class, finding a seeded row in the server's database by id, reading the latest toast, reading a TextView's text. The copies differ in small ways, such as timeouts, whether a missing row throws or returns null, and whether outside apps are skipped. The tests should use one shared server lifecycle and one set of helpers, so fixes happen in one place and new tests stay short.

CatalogueTest now starts the server in a @Before that calls Host.serve(0) and stops it in an @After that calls Host.server.stop(). AccountTest and ProfileTest do exactly the same. WalletTest does it too, and also signs its user in inside that @Before. Each class also carries helpers of its own. CatalogueTest has follow(from, expected), which wraps Host.follow with a fixed 8000 ms wait and asserts the class. It has seed, which walks Host.server.db by "id" and throws AssertionError when nothing matches. ProfileTest has its own stored helper that returns null instead, plus text and toast wrappers. WalletTest has a hand-written open that skips started intents whose component is not the wanted class. The same Intent[1] array trick for capturing Host.nextStarted inside a lambda shows up in several places.

The need is plain duplication that has already drifted. Waits are 8000 ms in one class and 10000 ms in another. Row lookup is inconsistent: it throws in one place and returns null in another. Only WalletTest knows how to skip outside apps when following a screen. Several classes also build the launcher intent through getLaunchIntentForPackage.

My plan is a small base class, Served, that owns the server lifecycle, with every test class extending it. The shared helpers go on Shop, which the tests already use for ctx, signIn and call. I am adding follow(from, cls, ms), next(from, ms) returning the started Intent, open(from, cls), row(coll, key, value), toast() and text(view, id). Host gets a launcher() that starts the package's launch activity. Another option is a JUnit rule per class, but an inheritance base keeps each test class to a single line, and no test class extends anything else today. The timeout stays a parameter on purpose, so each call site keeps its current wait rather than all of them being forced onto one value.

There are edge cases. row returns null, and callers that need the row assert non-null themselves. That keeps the messages seed already gives, for example "coll id", and WalletTest's "no user". Shop.next has to fail the test when nothing starts in time, because callers dereference the result right away. In assertWhatsAppOnce, next must not filter by component, since the WhatsApp intent has an action and data but no component. open must keep WalletTest's skipping behaviour. WalletTest keeps its own @Before, now named signIn, and it has to run after the base class's @Before. JUnit runs superclass @Before methods first, so the server will be up before signIn runs. AccountTest's start still drains leftover started activities before it follows the launcher.

Besides CatalogueTest, WalletTest, ProfileTest and AccountTest, I need to find any other test class that still declares serve/stop and convert it the same way. Imports that are no longer used, such as After, Before, JsonElement and ShadowToast, need to be cleaned up. I should also check whether Host.follow is still used anywhere once the helpers move.

For verification, the existing suites are the test. The catalogue walk from MainAct to CatsAct to ProdsAct to ProdDetailsAct, the "User not found" and "No product found" toasts, and the WhatsApp link checks should all pass unchanged. Seeding through row must still return the live JsonObject, because one test removes it from the users array to simulate a deleted user. Two runs in a row in one JVM should each get a fresh server, which confirms the base class tears the server down.